The coupon list adapter's view holder has a misspelled field, `ivRecommand`, for the "recommended" badge image. The spelling is inconsistent with `coupon.isRecommend()` and makes the code harder to read and search. The field should be spelled correctly. This is part of a broader cleanup of unclear names across the app, and behaviour must stay exactly the same.

The holder in `CouponAdapter` declares `ivRecommand`. It is bound in the holder setup to `R.id.img_tujian_xiao`. In the row-binding code it is set to `View.VISIBLE` when `coupon.isRecommend()` is true and to `View.INVISIBLE` otherwise. Nothing about that logic is wrong. Only the name is misspelled, and it does not match the model method it mirrors. I'm renaming it to `ivRecommend` at the declaration, at both visibility calls and at the `findViewById` assignment. This is the same kind of cleanup as `customerLayout` becoming `customLayout` in the dialogs and `sTrans` becoming `dipToPx`.

I'm leaving the layout id `img_tujian_xiao` alone. Renaming it would mean editing XML resources, and other code that references it probably needs a look first. The field is public but belongs to the adapter's inner holder class, so other uses are probably limited. A project-wide search for `ivRecommand` should still confirm that nothing else refers to it. No runtime behaviour changes, so the check is simply that the code compiles and the recommended badge still shows or hides as before.